The record-info screen works, but its code is hard to follow. The list view is looked up twice under two different local names. The click handler casts adapter items that should already be typed. The request-building code and the view-cache helper use names like `h`, `stringExtra` and `i` that say nothing about their purpose. Please tidy this screen so it reads clearly: one reference to the list, meaningful names for the request parameters and the draw order number, and no redundant casts. What the screen requests, shows and navigates to must not change.

Right now the setup code gets `rvList`, gives it a layout manager and wires the refresh layout's listeners. Then it fetches the same view id again into `rvList2` just to set the adapter. The item click listener looks up the tapped item by position in the adapter's data. It casts the result to `EntryOrderBean` and passes the bean's transId and month to the trade detail route. The data request builds a `HashMap` called `h` with the page index, a page size of 10, and the "id" intent extra under the key "drawOrderNo". A missing extra becomes an empty string. `_$_findCachedViewById` takes an `int i` and caches `findViewById` results in a map. A null result is looked up again on later calls.

Nothing here is broken. The issue is only readability. Two local names for one list view suggest there might be two different lists. The cast in the click handler hides whether the adapter is properly typed. A name like `stringExtra` hides that the value is the draw order number the backend filters on.

My plan is to set the adapter on the existing `rvList` instead of doing a second lookup. Since both come from the same resource id, and probably through the cached lookup, this is the same object, but I'll confirm how `rvList` is first obtained. I'll drop the cast on `getAdapter().getData().get(position)`. That only compiles if `getAdapter()` returns an adapter typed on `EntryOrderBean`, so I need to check its declaration. If it turns out to be raw or wildcard-typed, the cast has to stay. I'll rename `h` to `params` and `stringExtra` to `drawOrderNo`, and the helper's parameter from `i` to `id`.

I'm deliberately keeping everything else the same. The map keys, the page size of 10, the null-to-empty fallback and the `queryTransEntries` call all stay as they are. The cache helper also keeps its behaviour of retrying null lookups. I considered going further, for example replacing the cache helper or the `_$_findCachedViewById` calls for the refresh layout with stored fields. I'm leaving that alone because it touches more lines and shares a pattern with other screens. Changing it here alone would make this screen inconsistent. The renames are local, so no other file needs to change.

There is no new logic to test, so a check should confirm the behaviour is unchanged. The list should display with its adapter attached. Tapping an item should open the detail route with that item's transId and month. The request body should still carry pageIndex, pageSize 10 and drawOrderNo. drawOrderNo should be an empty string when no "id" extra is supplied.